The conversation DAO implementation is named ConversationDaoImpl, while every other generated DAO in the database package uses the Name_Impl convention (MessageDao_Impl, AuthDao_Impl and so on). Rename it to match, consistently across every reference, so the DAO set reads uniformly and lookups by convention work.

In PagingSourceImpl.convertRows, the queryType 0 branch casts dao to ConversationDaoImpl. Its comment names the same class: 0 needs that type, any other value needs a DatabaseConverters, and a mismatch throws ClassCastException. The class is referenced the same way in many places: the CoreDatabase abstract accessor, the lazy field and override in CoreDatabase_Impl, ConversationLoader, RelationMapFunction, ConnectionActionFunction, ConversationWithDetailsQuery, TmpMapRelationFetcher, SecondaryDaoProvider's case 9, the self-casts in ConversationDao, and several branches of DaoTaskRunner.

I am renaming the class itself to ConversationDao_Impl, and every import, cast, type and comment has to move with it. Otherwise a stale cast or import breaks compilation. A type alias would avoid touching the call sites, but it would keep two names alive, which defeats the point of the rename. In this file I change only the cast and the comment. The performSuspending call and its true/false arguments stay as they are. A test should check that conversationsPagingSource still loads rows through queryType 0 without a ClassCastException.